The world size, 13.6 by 8.0 units, is written as bare numbers in many screens: camera setup, full-screen backgrounds and translucent bands. If the world dimensions ever change, every copy has to be found by hand. Each screen should draw from one shared definition of the world size.

In Shot03, the background is drawn with drawSprite at centre 6.8, 4.0 with a literal size of 13.6 by 8.0. The veil over the slots and loose cards is also drawn at full width 13.6 and 3.4 tall, at 70% alpha. The same 13.6 and 8.0 appear in Shot00, Shot04, Shot05, World, MainMenuScreen and LevelSelectScreen, in Camera2D constructors and in the mask and background sprites. I am replacing the width and height with Settings.WORLD_WIDTH and Settings.WORLD_HEIGHT. Shot03 probably already imports Settings, since Shot04 is the one that needs a new import.

I am leaving the centre 6.8, 4.0 and the band height 3.4 as they are. That keeps the work to a pure substitution, so it is easy to check. Deriving the centres from the constants would be cleaner, but it would widen the change. Nothing on screen should move as long as the constants stay at 13.6 and 8.0, which I still need to confirm in Settings. A quick visual check of each screen is enough to confirm that.